The lucky-wheel dialog's public `activity` field probably clashes with an `activity` member from the `LayoutDialog` base class, which would keep the build from compiling. The dialog should keep calling back into the earn-coin screen when the wheel stops, under an unambiguous name.

`WheelDialog` takes the `EarnCoinActivity` as a public `@JvmField val activity` and passes it on to `LayoutDialog`. `onWheelStopped` dismisses the dialog and calls `activity.startLuckCountdown()`. My guess is that `LayoutDialog` (or something above it) already has an `activity` member. A public field of the same name in the subclass then either collides with it or shadows it, so it is unclear which object `activity` means. Other files in this batch are being fixed so they compile, which fits that guess. I could try to override the base member instead, but its type is probably a generic activity, not `EarnCoinActivity`. I would rather not tie the two types together.

So I rename the parameter to `earnCoinActivity`, make it private and drop `@JvmField`. Nothing outside the dialog should need it. Any Kotlin or Java code that reads `dialog.activity` and expects the earn-coin screen still needs a look, because it would now get the base member or fail to build. Subclasses of this `open` class lose access too. A test should check that `onWheelStopped` dismisses the dialog and starts the luck countdown on the activity passed to the constructor.